The judges voting screen has several playback and state faults. After a failed vote, both opuses in the card are stopped outright, so the user cannot pick up where they left off. When a lyric fails to load, the screen flips the play state while only trying to find out whether something is playing. The "today" red point never appears, because the stored vote day is compared with a device identifier instead of today's date. This screen should also follow the reworked card player and vote-listener APIs used elsewhere in the match module, so it keeps compiling and behaving consistently.

Right now `onVoteFailed` calls `cardController.stopPlaying()`. A vote failure is a network or server problem and says nothing about the opus, so tearing playback down is too much. Pausing both players with `pauseBoth()` keeps their positions and lets the user resume and vote again. The lyric-error branch is worse. It calls `changePlayState()` only to read an int, compares it with 5 and then decides whether to call `releaseReferences()`. The name suggests that call toggles playback, so a lyric failure would also pause or resume the song as a side effect. Reading `getCurrentPlayer().getPlayStatus()` gives the same status check without changing anything. That matches how `JudgesPlayerDelegate2` is moving off `getPlayState()`. I still need to confirm that `getCurrentPlayer()` can't be null at that point.

The red-point logic compares `store.getVoteDay(matchId)` against `DeviceUtil.getDeviceId()`. Those two values are unrelated, so the equality practically never holds and the red point stays hidden. The value I need is today's date, formatted with `DateUtil.formatTime("yyyy-MM-dd", System.currentTimeMillis())`. The risk is format drift. The code that writes the vote day into `JudgesStateStore` must use the same "yyyy-MM-dd" pattern, and I need to check that. I also need to check that `DateUtil` is imported here. The `today != null` guard stays harmless.

The rest follows API changes in the adapter and controller. `VoteCompleteListener` no longer lives inside `JudgesMainAdapter`. It moves to `match.adapter.listener`, so the anonymous listener passed to `adapter.vote` uses the top-level type and I import it. Pulling it out lets other match screens share the listener without depending on this adapter. `pausePlayers` loses its boolean parameter, and this call site passed `false`. I need to check that the parameterless version behaves like the old `false` path when the card list becomes empty or before unrendered cards are handled. Other callers of the removed signatures need the same update.

Tests should cover three things. With a stored vote day equal to today's "yyyy-MM-dd" string and the red-point flag set, the red point is visible; with yesterday's date it is not. A lyric load error leaves the current player's status unchanged and calls `releaseReferences()` only when that status is 5. After a failed vote, both players are paused rather than stopped, and `voting` is reset to false.